The cart list model does not point at the serializers its nested types actually expose. It refers to a generic `Serializer` holder on both the banner data and the cart data classes, and those references no longer line up with how those classes name their serializers. Cart list responses need to decode and encode again, with the middle banners and the normal-seller cart section handled by their own serializers. This is part of a wider effort to line up serializer references across the response models.

Right now `CartListData` builds slot 0 of its static `serializers` array as a list serializer (`mk.e_2`) over `BannerData.Serializer.INSTANCE`. Its generated serializer refers to `CartData.Serializer.INSTANCE` in three places: `childSerializers`, the write of index 2 in serialize, and the `input.B` read of index 2 in deserialize. The related models are getting the same kind of fix. `CategoryBannersData` already wraps `BannerData.BannerListDataSerializer`, so the banner slot should use that holder's `INSTANCE`. For cart data, the intended holder is `CartData.NormalSellerDataSerializer`, accessed through a lowercase `instance` field. I still need to confirm that the field really is lowercase in `CartData`, because the casing of these fields is not the same across models.

I could add a `Serializer` alias inside `BannerData` and `CartData` instead. But the other models (`EventData`, `UserInfoListResponse`, `CommonMetaResponse` and more) are all being pointed at the name each class actually declares, so doing the same here keeps things consistent. All three `CartData` references have to change together, otherwise encode and decode would use different serializers for index 2. The rest stays as it is: the nullable wrapping via `jk.a_2.b`, the banner list coming from `serializers[0]`, `Total.Serializer.INSTANCE`, and the `seen |= 4` mask bit. A test should round-trip a `CartListData` that has banners, a total and a normal section, and one where `normal` is null. It should also check that an explicit JSON null for the banner list decodes to null.